On the good-morning poem reader, the next and back buttons keep reacting after the pager has reached the end. Pressing next on the last poem leaves the page where it is but still advances the internal counter. Pressing back on the first poem can still run its handler, and that can even load an interstitial ad while nothing on screen changes. Both buttons should act only when there is actually a page to move to. This screen should also use the same pager adapter as the other poem screens, and its misleading back-press comment should be corrected.

Right now both button guards test the `position` counter instead of the pager. Next passes while `position <= poems.length - 1`. The existing comments say the poems array has 50 entries. On the last poem, index 49, a press sets `position` to 50, asks the pager for page 50, and the pager clamps it and stays on 49. A second press is then blocked, because `position` is already 50. After that, next stays blocked until back brings the counter down again. Back passes while `position >= 0`. It only counts down and never re-reads the pager, so on index 0 a press can take `position` to 0 with the pager stuck. The handler then sees `0 % 4 == 0` and loads an ad for a move that never happened. The root problem is that the guards trust a counter that can drift from the page on screen.

The fix is to guard both buttons with the pager's own state. Next should require `viewPager.getCurrentItem() < poems.length - 1`, and back should require `viewPager.getCurrentItem() > 0`. With those guards, `position` and the ad check only run when the page really moves. I thought about clamping `position` itself, but that still trusts a value that back keeps separately, so it would only hide the drift. Reading `getCurrentItem()` means the pager decides the boundary. That matches how the sympathy, sister and I-love-you screens are being changed, and it uses the same wording as the I-love-you screen.

In the same edit I am moving this screen from `GoodMorningPagerAdapter` to `BestFriendPagerAdapter`, which the other text screens are also switching to. That changes the field type, the import and the constructor call. It is worth checking that the shared adapter renders a plain `String[]` the same way. I am also deleting the comment in `onBackPressed` that claims `super.onBackPressed()` is not called, because the very next line calls it. I am dropping the comments that describe the old clamp-and-overshoot behaviour, since they would now be false. The note about back only decrementing `position` stays, because the decrement itself is unchanged.

Edge cases: with a single poem, both guards fail and both buttons do nothing, which is correct. On the last page, next should leave `position` and the page index unchanged and should not load an ad. On the first page, back should do the same. A test should open the screen at index 0, press back, and check that the page, `position` and ad loading are all untouched. It should then drive next to the last page and press it again, checking that `position` stops advancing. Finally it should check that a next or back in the middle moves exactly one page in each direction.